The painting task screen looks up the text for its toasts through a separate StringResources holder instead of the app's generated R.string entries. This covers the "reward ad not loaded" tip, the contour-preparation error and the "double hints not ready" message. Nearby screens do the same with parallel holders for drawables, mipmaps and view ids. These lookups should point straight at the standard Android resource references, so the messages come from the real string table and the code matches normal Android conventions. The toast behaviour itself should stay exactly as it is.

In PaintingTaskRunnable, each branch that shows a toast gets its text from a StringResources field. The show-key-ad branch uses not_load_reward_ad_tips when the interstitial is not loaded or the activity is not in the foreground. Cases 9 and 10 use toast_message_prepare_contour_error, and case 10 then goes on to report through GlobalState.lock. The double-hint branch passes toast_message_double_hints_not_ready to PreferenceStore.makeTextFromRes. The indirection adds nothing. It is one more name to keep in sync with the resource table, and its relation to the real resources is unclear.

I want each of these to reference R.string with the same resource name. That is the convention the rest of the project is moving to, with R.drawable, R.mipmap and R.id replacing their own holders elsewhere. I considered keeping StringResources and fixing its values, but that keeps a second source of truth alive. I also considered looking strings up by name at runtime, the way PaintingLoadingView still does for a couple of ids, but that gives up compile-time checking. Direct R references are the simplest option. Only the argument changes. The call shapes stay the same: getResources().getString, getString and makeTextFromRes with a resource id. The surrounding ResIds.revision reads and Kj.j checks also stay untouched, and I'll leave the untouched branches of this file as they are.

The same swap has to happen in every other caller of StringResources and the sibling holders, so that none still points at the old names. Once nothing references it, the holder can probably be dropped, but that still needs a look. A test should pin down that each branch shows the expected localized text. That means the reward-ad tip when the ad is unavailable, the identical contour error text for both case 9 and case 10, and the double-hint message with the dialog still dismissed.